The form-field value type exists as several separate copies under different packages (app.field, app.fields, fields, filters, forms, app.filters). Views, factories and view models each import a different one. I want one shared definition that every caller uses, so values passed between screens and drafts agree.

Today ClassifiedDraftFactory imports FieldValue from app.field and builds text entries with FieldValue.TextValue(it, it) for TITLE, STRING and TEXT properties. Other callers import the same-named class from app.fields, fields, filters, forms or app.filters. These are probably distinct sealed classes that only look alike. A value made in one place then cannot be reliably matched against another's subclasses, and each copy can drift. I am consolidating into a single sealed FieldValue in a new form package. Its text case is named Text and keeps the value and its display text, with isValid requiring non-empty text. Renaming TextValue to Text is a good fit while every caller is already being touched. So in this file I only switch the import and the two constructor calls.

Everything else follows the same pattern. That includes TextFieldView, StringOptionParameterView, ParameterViewModel and the quotation events. The old copies, and any `when` branches matching on TextValue, still need a check so nothing keeps the old name. Helpers such as app.filters.toFieldValue must return the new type. Parcelable round-trips matter, because drafts are Parcelable. A test should confirm that a STRING or TEXT property yields a Text whose toString equals the input. It should also confirm that an empty string is reported as not valid.